When a subclass overrides a mapped instance method whose mapping line only reorders arguments but keeps the same real name, the override is silently skipped and gets no bridge. Calls through the mapped signature then reach the override with arguments in the wrong order. Such overrides should be bridged like any other permuted mapping.

In the loop over a class's non-static, non-private, non-constructor methods, each method is looked up with find as an override of a mapped instance method. Today the loop skips the method when no mapping is found, when it is stubStatic, or whenever m.name equals m.rName. That last test assumes an unchanged name means there is nothing to do. But a line can permute arguments while keeping the real name. Such a method then never reaches the permOnly branch, so it is never added to bridged and never reported by err.

I am narrowing the name-equality skip so it applies only when m.plain() also holds. A plain mapping with the same name needs no rename. A non-plain one falls through to the existing logic: permutation-only lines go into bridged, and adapting lines raise the override error. The rename branch does not change, because for a plain m that branch is never reached with an equal name. I rely on && binding tighter than ||, and the comment notes that a permuted line may keep the real name. A test should override a same-name permuted method and check that a bridge is produced. A second test should check that a same-name adapting line now reports the error.